The premium screen's window setup passes bare integers, such as 67108864, Integer.MIN_VALUE, 0 and 1024, to window flag and status bar calls. Nobody can tell which flags are being set or cleared without looking the numbers up. The code should say what it means by using the platform's named constants, and its behaviour should not change.

In PremiumActivity, the window setup clears 67108864, adds Integer.MIN_VALUE, sets the status bar color to 0, and passes 1024 to WindowUtil.setWindowFlags. These are FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, Color.TRANSPARENT and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. So the screen draws behind a transparent status bar. The same clean-up of magic numbers is happening elsewhere, for example with the intent flags in the language screen. I'll swap each literal for its named constant and add the WindowManager and Color imports.

The one real risk is the 1024. In the WindowManager.LayoutParams namespace it is FLAG_FULLSCREEN, and in the View namespace it is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Which name is right depends on what WindowUtil.setWindowFlags does with the value, and I still need to check that. I'm choosing the View constant because the intent looks like layout behind the status bar. Either way, the value stays 1024, so nothing changes at runtime. I'll keep the try/catch wrappers as they are. Nothing new needs a test. A quick check that the premium screen still shows a transparent status bar with content behind it is enough.